Single-element lists for track-selection overrides and session command calls are built with an unclear helper, if_.u_2.N, and this happens in several places. These should use the standard Guava immutable-list factory so readers can tell what is built, and so the code stops depending on that helper.

In TrackSelectClickListener, the click handler builds a t0_2 override from trackGroups and a list made by if_.u_2.N(trackInfo.b). It passes that override through builder.h, sets i(...) from trackInfo.a.K.L, and hands the built parameters to player.m. Only after that do owner.h and the dialog dismissal run. The name u_2.N does not say what it returns. It is probably a one-element immutable list. The same helper wraps a single a0_2 in CallbackDispatcher and in CompositeCallback before session.k or receiver.k, so I am changing all those call sites together.

ImmutableList.of(x) states the intent, and it is the type the t0_2 constructor and k(...) probably expect. I still need to check that N does not differ, for example in how it treats null. ImmutableList.of throws on null, so trackInfo.b and the a0_2 targets must never be null. Each file needs the com.google.common.collect.ImmutableList import. A test should confirm that the override holds exactly the one selected track and that the call order stays the same.